The app still reads and writes shared preferences through Java-style getter and setter calls on Prefs, such as getAccidentCurrentState(), setAccidentCurrentState(...) and getLastVehicleAccidentData(). These calls are scattered across accident, chat, language, event-limit and location code. Prefs is meant to expose its values as plain Kotlin properties, so every caller should read and assign them like properties. The aim is idiomatic, uniform access across the codebase, with no change in behaviour. This accident view model also needs to use the renamed simplified-accident upload callbacks.

In the accident view model, Prefs is reached through accessor methods in three places. When the flow state is IDLE, the navigation handler reads getAccidentCurrentState()?.accidentStage to decide whether to resume. recoveryPrevState reads getLastVehicleAccidentData() and falls back to a new AccidentData. The stage-saving code calls setAccidentCurrentState with an AccidentNavigateCommand. Prefs is probably being turned into property-style members, so these call sites stop compiling. I switch each one to property access: accidentCurrentState, lastVehicleAccidentData, and an assignment to accidentCurrentState. Nullability is kept, so the `?.` chain and the `?:` fallback still behave as before.

The file upload and the signature upload currently build SendFileToServerCallback and SendSignatureFileCallback. Those classes are being renamed to SimplifiedAccidentSendFileCallback and SimplifiedAccidentSignatureCallback, probably so they don't clash with similarly named callbacks elsewhere. The constructor arguments stay as they are: isUsingPath, file, this and mediaType for the file upload, and type and this for the signature. I would still confirm the renamed classes keep those signatures.

The same migration reaches other callers: the draft check in ChooseServiceFragment, the assistant close logic, language lookup in LocaleChanger and the base activities, event limits, the white-list flag, chat client id and last location. Boolean getters like isContactsEventsPicked become `is`-prefixed properties. It is mechanical work, and the compiler catches any call site I miss. A test should confirm that a saved accident state still triggers recovery on IDLE, and that a stage written through the property reads back unchanged.